The paginator reads a pivot's calculated items (the data source's filters and each entry's conditions) through untyped record lists, so nothing checks what those lists hold. The paginator should work against typed pivot-cache structures, so that looking up special items and hiding referenced keys gets compile-time checking.

Today SheetPaginator takes viewport.dataSource as a PivotCache. It reads source.filters as a plain RecordList, and each FilterEntry's conditions as another untyped RecordList. It then walks the counts and casts what it gets back. The data source is now modelled as PivotTableModel, whose filters are a FilterList: a typed list of FilterEntry, where each entry holds a RecordList2<Condition>. Each Condition in turn exposes FieldItemRef references. I am retyping the locals to match those types and leaving the loop logic alone. The null check on source and the "set whenever filters exist, even without special items" behaviour around hasFilters stay as they are.

Readers do not fill calculated items yet, so filters is probably null in practice. The null guards on filters and conditions must remain. I still need to check the other spots in this class that touch dataSource or conditions for leftover casts. A test should pin down that a null filter list yields no hidden keys. It should also check that a populated list hides exactly the referenced field/item pairs.